Several test classes in the REST client each carry their own copy of the "this call must fail with RestException code N" check. The copies differ in name, argument order and whether the code is an int or a String. Tests should use one shared helper so the failures read the same everywhere.

Today the gateway test's `rifiutata` wraps `dao.getClassiNodo()` in a try/fail/catch that compares `e.getCodice()` to "401". The DAO tests repeat this pattern several times. AggregatoRestDAOTest has `errore(int, Chiamata)`. VelinariRestDAOTest has `errore(Chiamata, String)` with the arguments the other way round. DocumentoRestDAOTest calls the same helper `codice`. CartellaRestDAOTest has `nonTrovato` plus inline blocks. Apart from CartellaRestDAOTest, each of them declares its own `Chiamata` interface. I'll give `StandIn` a single static `errore(int codice, call)` and import it statically everywhere. The int-first form already matches most callers, and it makes the HTTP status 401 and the CodiceErrore values look alike.

In this file, `rifiutata` becomes a one-line call to `errore(401, ...)`. The `RestException` import goes, and `fail` and `assertEquals` stay imported because other tests here probably still use them. The shared helper has to compare `String.valueOf(codice)` with `getCodice()`, call `fail()` when nothing is thrown, and let other exceptions propagate. Some messages are lost, such as "ancora presente", which is acceptable. What the tests pin down does not change: the same codes 401, 9, 8 and 7 on the same calls.